The app model's wiring does not match the data it receives. Asking for the details of a single class assumes the class always exists, but a class can be missing from the local store, for example when it has been removed. Upcoming classes can only be asked for with a specific club, even when none is chosen. The fourth stream taken from the auth model is named `timeoutS`, which probably does not say what that stream carries. Make these inputs honest: a missing class is allowed, a missing club is allowed, and the auth stream is bound and passed on under its real meaning.

Today `appModel` takes `classDetailsS` as a function from a class id to `DbLoadResult<FullClassesDetails>`, so a lookup must always yield a class. A class that no longer exists locally has no honest value there, and the database layer probably cannot give one. `upcomingClassesDetailsS` takes `(Instant, Long)`, which forces the caller to invent a club id when none is selected. I am changing the types to `FullClassesDetails?` and `Long?`. That keeps "not found" and "no club filter" as ordinary values instead of errors or sentinel ids. I could have filtered out missing classes upstream, but then a screen showing one class would never learn that the class is gone.

The auth part is subtler. The output of `authAppModel` is split up by positional destructuring, and the comment above it warns that components bind by order, not by name. The fourth component is bound as `timeoutS` and passed into the call around the login-progress streams. I believe that slot actually carries the email-confirmed stream, and the consumer needs that stream. If two `Observable<Unit>` outputs share a type, the compiler cannot catch a mix-up. So I am renaming the binding to `emailConfirmedS` and passing it under that name. I still need to check the component order of the auth output and the parameter name the consumer expects in that slot. If they do not line up, renaming alone only hides the problem.

Other code must follow. Every screen model that reads `classDetailsS` now has to handle null, probably by treating the class as gone. Every caller of `upcomingClassesDetailsS` has to decide when to pass null. Tests should pin down three things: a class id missing from the store yields null rather than an error, upcoming classes with a null club return classes from all clubs, and an email confirmation from the auth model reaches the consumer through the correct stream.